Test method names across the suite carry prefixes like j07, j09 and j12. These look like item numbers in some old checklist and say nothing useful. Several are duplicated: two j09 tests here, two j12 tests in the screen tests. The numbers do not match execution order either. Test names should simply describe the behaviour they check, so reports read cleanly and nobody mistakes the numbers for an ordering.

In this class the tests are named j07RulesFromTheRuleDatabase, j09OfflineThroughTheProvider, j09OfflineThroughTheNetworkCheck, j10Foreseen and j12Persistence. The prefix is noise, and it is misleading. Two different tests share j09, and j12 also turns up twice in the game screen tests, where methods like j12MusicResumesWithSoundEnabled run at @Order(3) and j03BackAndExit runs at @Order(8). Ordering there comes from the @Order annotations, not the names, so dropping the prefixes should not change when anything runs. I keep the descriptive part of each name and lowercase its first letter: rulesFromTheRuleDatabase, offlineThroughTheProvider, offlineThroughTheNetworkCheck, foreseen and persistence. The bodies stay untouched. I am not renumbering, because new numbers would just drift out of date again.

The same cleanup has to happen in the other test classes: helpers, rules, security and game screens. Otherwise the convention is half applied. In the security tests, j14SecurityManager is better as securityManagerCalls than a bare securityManager, which reads like a property. Before finishing, I still need to check whether anything refers to these methods by name, such as a build filter or a docs checklist. No new test is needed, since behaviour is unchanged. The suite should just report the same number of tests, passing as before, under the new names.